In the dashboard's edit-saved-searches list, the card-coloured start inset of an indented divider is drawn wrong whenever the list isn't at the left edge. The inset strip should cover exactly the margin area before the divider line, so dividers look properly indented.

When `adapter.shouldDrawDividerFor(position)` is true, the decoration draws two horizontal segments at `topPosition`. The coloured line with `linePaint` starts at `left + marginStart` and runs to `right`. The inset segment with `marginPaint` starts at `left` but ends at plain `marginStart`, an absolute x-coordinate rather than an offset from `left`. When `left` is zero the two agree. Once `left` is non-zero, as with RecyclerView padding or an inset parent, the inset ends too early and leaves a gap before the line starts. If `left` exceeds `marginStart`, the inset segment even runs backwards and paints nothing useful.

The fix is to end the inset at `left + marginStart`, which matches where the line begins, so the two segments meet. I considered changing the line's start instead, but that would move the visible divider. The comment says the line begins after marginStart, so the inset is the part that is wrong. The no-divider branch probably deserves a look for the same mistake. A test should draw the decoration with a non-zero `left` and check that the inset spans from `left` to `left + marginStart` with no gap.